The WeChat login callback names its parsed JSON responses `jsonObject1` in both the token-exchange handler and the user-info handler. The name says nothing, and the trailing digit suggests a second object that does not exist. The wanted outcome is clearer local names in this callback, with no change in behaviour, in line with the parameter-name tidy-up happening in the sharing and push-service code.

In `WXEntryActivity` there are two response callbacks. Each one checks that the body is not empty with `TextUtils.isEmpty`, parses it into a `JSONObject` called `jsonObject1`, and reads fields with `optString`/`optInt`. The first reads `access_token` and `openid`, and shows a toast if either is empty. The second reads `nickname` and does the ISO-8859-1 to UTF-8 re-decode. It also calls `optString("headimgurl")`, `optString("openid")` and `optInt("sex")` but throws those results away. I'm renaming the variable to `json` in both places. Each object is local to its own try block, so the same short name causes no clash.

This is purely a rename. I'm deliberately not touching the discarded reads, the error handling, or the control flow, because that would turn a naming cleanup into a behaviour change. Whether those unused reads should be kept probably needs a separate look. Nothing outside these two blocks refers to the variable. No new test is needed. Existing behaviour should stay the same: a missing token or openid still gives the toast, and a nickname is still re-decoded.